The DetailedException constructors validate their message by calling com.google.android.gms.common.internal.g_2.g, a name that says nothing about what it checks. Readers cannot tell that an empty detail message is rejected. The check should go through a clearly named, readable precondition helper that does the same validation.

Both DetailedException constructors, the one taking only a message and the one also taking a cause, call super first, as Java requires. They then pass the message and the text "Detail message must not be empty" to g_2.g. The name is unclear, and the error text is the only hint that it is a not-empty check. I'll switch both call sites to Preconditions.checkNotEmpty in the same package, so the intent is visible at the call. The message argument and error text stay the same, and so does the order after super(message) that the comment explains.

I still need to confirm that Preconditions.checkNotEmpty exists with a (String, Object) shape and behaves like g_2.g. That covers null as well as empty, and the exception type it throws. Other callers of g_2.g elsewhere probably need the same rename. A test should build DetailedException with an empty message, with and without a cause, and expect the failure. A valid message should construct normally and keep its cause.